Screen transitions are inconsistent: many screens use different helpers (ActivityUtils, ActivityNavigator, each with various method names) to play the same slide animation when opening or closing. The code should use one shared transition helper for all of them, so the behaviour is uniform and easy to maintain.

In HomeActivity, the exit path calls ActivityUtils.finishAnimated(context) when isFromLaunch is true and ActivityUtils.finish(context) otherwise. The names differ, but they probably just finish the activity, the first one also playing the back-slide animation. Other screens reach the same two slides through many differently named calls: overridePendingTransition, setEnterAnimation, goActivityIn, finishWithBackAnimation, ActivityNavigator.setExitAnim and more. I'm replacing all of these with ActivityTransitions.slideInFromRight for entering and slideInFromLeft for leaving. Here, the launch branch becomes an explicit finish() followed by slideInFromLeft, and the other branch becomes a plain finish(). The ActivityUtils import goes away.

The order matters: the transition has to come after finish(), as the comments elsewhere say, so that it replaces the default animation. I still need to check that the old helpers did nothing beyond finish plus an animation. If finishAnimated or finish did extra work, such as ActivityStack bookkeeping, inlining them here would silently drop it. I also need to check that context is the Activity in this path. A test should confirm that only the isFromLaunch path applies the left slide and that both paths finish the activity.